The GIF attribution view binding, `isNestedScrollAccepted`, resolves its layout and view IDs through a class called `dependsOn`. It is unclear why that class is used, and it is not the app's resource class. The binding should take `gph_attribution_view` and every view ID it looks up (channel avatar, names, back controls, GIF view, select button, handle, verified badge) from the app's own generated resources. That way it inflates and binds against the same IDs the rest of the app uses, and missing-view errors name the real resource. Other binding classes in the project are being brought in line the same way.

Today `inflate` passes `dependsOn.layout.gph_attribution_view` to the LayoutInflater with attachToParent false and adds the view by hand if asked. `bind` then walks a nested chain of `findViewById` calls: channelAvatar, channelName, giphyHandle, gphAttributionBack, gphBackArrow, gphBackText, gphChannelView, gphGifView, gphSelectGifBtn, topHandle and verifiedBadge. Each ID comes from `dependsOn.id`, and `viewId` is updated before each lookup so a failure reports the last ID tried. The control flow is fine. The concern is only where the integers come from.

It is unclear why `dependsOn` holds these IDs. If its values do not match what aapt generates for the app, inflation could load the wrong layout. `findViewById` would also return null, and bind would throw with a misleading resource name. The app's package is `com.app.dream11Pro`, so the authoritative class is `com.app.dream11Pro.R`. Sibling bindings such as `forLocale` and `subSequence` also resolve through odd holders (`toHtml$default.layout`, `toHtml$default.id`, `toHtml$default.a`). They are moving to `R.layout` and `R.id` too, so this file should follow the same pattern for consistency.

My approach is to import `com.app.dream11Pro.R` and replace each `dependsOn.layout` and `dependsOn.id` reference with `R.layout` or `R.id`, keeping every resource name the same. I am not changing the nesting, the casts, or the order of lookups, and I keep the practice of assigning `viewId` before each lookup, so error reporting behaves as before. I'm not switching to `ViewBindings.findChildViewById` like the sibling files. That would be a separate behavioural choice, because it never checks the root view itself, only its descendants, and it isn't needed here. I also leave `dependsOn` itself alone for now. Other code may still reference it, and that needs a look before anything is removed.

Edge cases: every listed name must actually exist in the app's R. If any is missing, for example `gphAttributionBack` or `topHandle`, compilation fails, which is the early signal I want. The casts to GifView, TextView, LinearLayout, ImageView, Button and ConstraintLayout still assume those types in the XML. Under the new IDs a type mismatch would still throw ClassCastException, as before.

A test should inflate the binding through `inflate` with a real parent and with attachToParent both true and false. It should assert that every exposed field is non-null and that the root is the ConstraintLayout passed in. A second test should bind a layout missing one view and check that the thrown message names that exact `R.id` entry.